When I pick an origin or destination by pointing at the map in the route search screen, the field gets no readable label for that point, so I can't tell at a glance where my trip starts or ends. I'd like a picked point to be named after the nearest stop within my walking radius, and, where a place name is needed, the street address the device can look up for it. If nothing is close or no address is known, the screen should carry on rather than show junk or freeze while it looks.

Today the shared UI helpers cover views, resources, time, requests and opening location settings, but nothing turns a LatLng into a name. The search screen and its view model already work with RxJava, holding subscriptions in a CompositeDisposable, so the natural shape for a lookup is an Observable that the fragment can subscribe to and dispose with the rest. Both lookups block: the platform Geocoder hits the network, and the stop query goes to the city repository. So each helper subscribes on Schedulers.io() and delivers on the Android main thread, and callers can write straight into views or LiveData.

For the stop name, I ask the repository for stops near the point using AppPreferences.getSearchRadius(), read on every call, and keep the one with the smallest getDistance(). The comparison is strict, so on a tie the first stop returned wins. With no stop in range the stream completes without a value instead of emitting an empty string, so callers can tell "no name" from a blank name. The address lookup follows the same contract. It only runs when Geocoder.isPresent(), asks for a single result, and emits line 0 only if the list is non-null, non-empty and getMaxAddressLineIndex() is at least 0, since an Address with no lines reports -1.

I prefer this over having each screen build its own Geocoder or loop over stops, because the fragment and the view model both need names and would otherwise duplicate the threading. The Geocoder is built on the application context through orApp(null), so no Activity is held by a background task. getFromLocation can throw an IOException. Inside create that ends up as onError, so the subscribers in the search screen still need a look to make sure they handle errors and don't crash.

Tests should pin down these behaviours. The nearest stop within the radius is the one emitted. Nothing is emitted when no stop is near. The address lookup completes empty when no geocoder is present. Results arrive on the main looper, which under Robolectric means idling the main looper before asserting.